The reading core that holds the open book, its chapters and the current chapter's text has grown more than the reader needs. It keeps the chapter count as a separate field that every loader must remember to refresh. Opening a book and jumping to a chapter go through two different paths. It also carries bookkeeping the reader does not use: read-time records, timestamps, total chapter counts and boolean results from the next/previous moves. I want the same visible behaviour from a smaller object. It should have one way to switch chapters, a chapter count that cannot drift, and only the saved position the reader restores.

Right now `ReadBook` stores `chapterSize` as its own `var`. Both `resetData` and `reSplit` assign it right after replacing `chapters`. If any future path forgets that step, the bounds checks in `moveToNextChapter` and in `reSplit`'s clamp will work from a stale count. Making `chapterSize` a getter over `chapters.size` removes that risk. Callers that read the name need no change, and the two manual updates go away.

Opening a book follows its own route. `resetData` sets `chapterIndex`, calls the private `loadContent`, and then writes a read record with `upReadRecord(0)`. Moving between chapters goes through `skipToChapter`, which also calls `loadContent` and then fires `callBack`. That makes two entry points for one job. I plan to fold `loadContent` into `skipToChapter` and have `resetData` call `skipToChapter(..., false)`. Passing false avoids invoking the callback before the activity is ready. The activity already calls `upContent()` itself once loading finishes. After this, switching chapters always does the same three things: cut the chapter text from `text` using its `start` and `end`, store `durChapterIndex` and `durChapterTitle` on the book and update it in the database, and notify the callback when asked to.

The bookkeeping is what I am dropping. The reader does not need `durChapterPos = 0`, `durChapterTime`, `totalChapterNum`, or the read record. `chapterText` only wraps the substring and can be inlined. The activity's `resumeTime` field probably existed to feed `upReadRecord`, so it goes too. Before deleting that function and `chapterText`, I need to search the project for other callers. The same applies to anyone using the Boolean that `moveToNextChapter` and `moveToPrevChapter` return. Both become plain guarded calls that do nothing at the ends of the book. `tocRules` becomes a single `run` block on the DAO that inserts the defaults when `all` is empty. This avoids relying on a separate `count()` query.

Bounds need care. The old `resetData` clamped with `maxOf(chapterSize - 1, 0)`, and `loadContent` returned quietly through `getOrNull`. The new code clamps with `coerceIn(0, chapterSize - 1)` and indexes `chapters[index]` directly. That holds only if a loaded book always has at least one chapter. I still need to check whether `splitChapters` can return an empty list, for example for an empty file or when no rule matches. `reSplit` keeps its `coerceAtMost(chapterSize - 1)` clamp. So if a new rule yields fewer chapters, the reader moves to the last one instead of going out of range.

Other files mostly need tidying to match. `ReadBookActivity` reads the `bookUrl` extra inline and opens its menu dialogs through a shorter helper. `TocRegexDialog` calls `dismiss()` after `reSplit` and names its editor variables more clearly. In the editor, the name field no longer gets a fixed id, so any test that finds that field by `android.R.id.text1` will need another way to locate it. Imports in these files can be collapsed to wildcards.

Tests should pin down the behaviour the reader relies on. `openBook(chapter)` on the three-chapter temp file should show that chapter's title and body, and the book row should store it as `durChapterIndex` and `durChapterTitle`. Next on the last chapter and previous on the first should leave the index unchanged. `reSplit` with a different rule should keep the index within the new chapter list and show the matching text. Asking for the TOC rules on an empty table should insert the default rules exactly once.